On the home screen, a Solana account always shows a native balance of zero, even when it holds SOL. Native balances are fetched only for TRON and Ethereum. Solana wallets should show their real on-chain SOL balance so users can see and spend their funds.

Today fetchNativeBalance in HomeViewModel switches on the network inside a try on Dispatchers.IO. TRON and Ethereum go to their RPC clients, and every other network falls into the else branch and returns BigInteger.ZERO without making a call. Solana therefore always reads as empty. The existing comment also says errors give zero, so a failed fetch looks the same as an empty account. I keep that behaviour, because changing how errors surface is a separate concern.

The fix is one more branch in the when: Network.SOLANA asks solanaRpcClient.getBalance and wraps the result in BigInteger.valueOf. That wrapping suggests the client returns a Long of lamports, which I should confirm. solanaRpcClient also has to be injected into the view model, which still needs a check. I will shorten the comment, since Solana no longer reads as zero without a call. A test should fund a Solana address on a local node and check that the home balance matches it.